The help screen still reaches its layout, views, strings and menu through an intermediate resource-id holder, and calls the word grid under names that no longer match the grid's methods. Other screens are moving to the platform's generated resource ids and to the grid's current method names, so this screen must follow or it will fall out of step and likely stop building. The help screen should look and behave as before: the same texts, a sample grid of the three help words obeying the diagonal and backward flags, and the rate menu item with its "not available" toast.

Right now HelpActivity takes every resource id from AppResources: the help layout in onCreate, the sample view and the description, top and bottom text views, the help texts, the three help words, the language code, the options menu in onCreateOptionsMenu, the rate menu item id, and the app_not_available string for the toast. It then builds a 14 by 14 WordGrid, calls placeWords with the word list and seed 1L, and calls setAlphabet with the list's alphabet before attaching the grid to the sample view.

The project is switching from the AppResources indirection to the generated R class, and the other activities (the main game screen, the art details screen, the completed screen) are being moved the same way. At the same time the grid's operations now go by names that say what they do: populating the grid with the word list, and filling the remaining blank cells from the alphabet, which is probably what setAlphabet amounted to. If this file keeps the old references, it no longer matches the rest, and probably will not compile once the holder and the old method names go; whether AppResources is dropped entirely still needs a look.

I could keep AppResources as a thin facade that forwards to R, but it adds a layer every screen has to keep in sync, and the sibling activities are referencing R directly, so I will do the same here for consistency. The replacement is one-to-one: each LayoutIds, ViewIds, StringIds and MenuIds entry maps to the R entry with the same name (R.layout.help, R.id.helpsampleview, R.string.helpword_1 and so on, R.menu.helpactivitymenu, R.id.menuitem_rate). For the grid I call populate with the same list and the same 1L seed, then fillBlanks with wl.alphabet, keeping the order so the words are laid first and the gaps filled afterward.

Behaviour should stay as it is. Extras are still read directly, so a missing flag reads as false; the description only overrides the layout text when helpdesc is non-null; the sample view is attached only if findViewById returns it. The fixed seed means the sample grid stays deterministic, which matters because users see the same example each time. In the options handler, the rate branch still compares against the menu item id and falls back to the toast when nothing could start; the id must be the same one the menu resource defines, otherwise the branch silently never matches.

A test should open the help screen with both flag combinations and check that the top, bottom and description texts appear, that the three help words are placed in the grid with diagonal and backward placements only when allowed, and that no cell is left blank. It should also check the menu inflates, and that selecting rate either launches the store or shows the "not available" toast. Comparing the grid for seed 1L before and after would pin down that populate and fillBlanks reproduce the old layout.